When a page in the in-app browser makes a navigator bridge call, the app hands whatever link the page supplies to the system to view, as long as it is not empty. A page can therefore open file links, such as something under the device's downloads, or any other kind of link, in an outside app. The navigator call should open only web links in a viewer and quietly ignore every other kind of link. The page can still open help pages and other sites, but it stops reaching local files or arbitrary apps.

In SchemaBridgeHandler, the navigator branch reads the "url" query parameter from the bytedance:// link. If there is an activity and a uri, and the parameter is not empty according to TextUtils.isEmpty, it starts an android.intent.action.VIEW intent on Uri.parse(url). Emptiness is the only check, so file:, content: or any custom scheme goes through as long as some app on the device answers it. The fix belongs where the intent is built. I am replacing the emptiness check with AppUtils.isHttpUrl, which probably already exists among the app utilities. I still need to check what it accepts: plain http as well as https, upper-case schemes, and null. The last matters because getQueryParameter returns null when the parameter is missing, and the old check covered that case.

I prefer checking the scheme over filtering what the intent resolves to, for example by limiting it to browser packages. The rule is about what kind of link the page may ask for, not which app answers it. A list of allowed schemes is also clearer than a list of blocked ones. An unsupported link is simply dropped. There is no toast and no answer to the page, which matches how an empty url was already ignored.

The test in BrowserPageJobTest opens the page and first drains the activities started on the way there. It then registers a viewer activity whose intent filter takes both https and file for ACTION_VIEW with the default category. That way a file link would really resolve, so its absence proves the handler refused it rather than finding no app. The test sends a navigator link for an https help page and checks that the started intent is a VIEW on exactly that address. It then sends an encoded file:///sdcard link and checks that nothing further is started. The class comment also gains a line describing this behaviour.